In OptAirshipTracking's custom event handling, the local that holds the Airship attribute editor is named tagEditor, even though it comes from editAttributes() and only ever sets attributes. Anyone reading it could think tags are being written. The name should say what the object is, so the DeviceInfo and UserInfo branches read correctly. Behaviour must not change.

Both branches of the when over customEvent get their editor from UAirship.shared().channel.editAttributes(). They call setAttribute on it and then apply(), which is what sends the batched changes. Airship also has tag editing, so a variable called tagEditor is misleading right where the two concepts sit side by side. I'm renaming it to attributeEditor in both branches. The name matches the factory method and the comment that attribute changes are batched. I'm keeping the variable local and not adding a shared helper, because the aim is clarity, not restructuring. This is part of a wider pass that replaces vague local and parameter names elsewhere, such as string, v2 and attachedMatrix.

Nothing else may change: the same keys from the string resources, the isNotBlank guards that stop blank fields from overwriting stored attributes, and one apply() per branch at the end. Each branch declares its own variable, so there is no risk of shadowing. No test should need changing. Existing tests can still check that a UserInfo with a blank lastName sets only the non-blank attributes, and that apply() is called once per event.